Several dialog fragments in the app create their instance in a static factory using a local variable named setCustomCropDataFragment, a name that fits none of them. Rename such misleading locals and fields so each name says what it holds, keeping behaviour unchanged.

In SetCustomAspectRatioFragment, onNewIntent builds a new instance, puts the uri, ratio width and ratio height into a Bundle, sets it as the arguments and returns it. The local holding that instance is called setCustomCropDataFragment. The name looks like it was carried over from a different dialog, and the sibling dialogs use the same one. Other names are off too: a round-factor input named setScaleInput, a preferences field called cropFileOptionPreferences, and a parsed float called inputText. Anyone reading the factory has to stop and check which class is really being built.

I'm choosing the plain name fragment, not one that spells out each class, so every factory reads the same way. Since the variable's scope is a single short method, the shorter name loses nothing. In this file that is a purely local rename. The argument keys, the Bundle contents and the returned object stay the same, so callers need no changes. The same pass renames the matching fields and locals in the other dialogs.

No new test is needed. It is enough that the project still compiles and the existing behaviour still holds. The one thing a test could check is that the returned fragment's arguments still carry URI, RATIO_WIDTH_PARAM and RATIO_HEIGHT_PARAM with the values passed in.